Several setters on FieldConfig name their parameter with a throwaway letter, such as i or b, instead of the field they set. So do the two HQL string builders, getRcsHqlStr and getStaticRcsHqlStr, whose locals are init1 and init2. This makes the code harder to read and review, and it differs from the rest of the entity classes, where setters name their parameter after the field. I want these names to say what they hold. Behaviour must not change: null defaults, the generated HQL text and the generated source-code string should all come out exactly as they do today.

FieldConfig has four setters that normalise null: setlistShowType and setQogaOrderCode store 0 for null, setIsIntervalSearch stores true for null, and setIsFuzzySearch stores false for null. Each takes a parameter called i or b and writes the field directly. I want each parameter to carry the field's own name. That means the assignment has to go through this, or the parameter would shadow the field and the setter would only assign to itself. The conditions stay exactly as written: a null check followed by the fallback, with b == null || b for interval search and b != null && b for fuzzy search. A typo in one of those expressions would quietly flip a default, so I keep the expressions and only swap the names.

getRcsHqlStr declares init1 and init2 as empty strings and then overwrites them at once with CTProcesser.rewriteWhereStr and rewriteOrderStr. The empty initialisers are dead. I can declare each value where it is computed and name it after what it is, the where and order fragments. The concatenation order, "from " + resolveFromEntity() + where + order, stays the same.

getStaticRcsHqlStr is more delicate because it builds Java source text. The where part is assigned on both branches: either a closing quote followed by a rewriteWhereStr call, or a lone closing quote. So it needs no initialiser, and leaving it uninitialised lets the compiler check that both paths assign it. The order part is only set when getInitOrder is non-empty, so it keeps its empty-string default. The comment explains that the where part's quote closes the "from ..." literal, so the order part can always start with " + ". It currently refers to init2, and I update it to the new name so it doesn't point at something that no longer exists. All string literals, escapes and StringUtil.isEmpty checks stay exactly as they are.

The same kind of cleanup is going on elsewhere, in BtnInfo's vaild parameter and the renamed locals in the entity scanners. I keep this file to names only and don't touch the method signatures that callers or Hibernate property access rely on. setlistShowType keeps its odd lowercase l, because renaming it could break reflective or mapped access, and that is outside this task. Whether anything binds to these setters by parameter name seems unlikely for Java, but it is worth a quick look.

Tests should pin the current behaviour. setlistShowType(null) and setQogaOrderCode(null) should read back 0, and a non-null value should read back unchanged. setIsIntervalSearch(null) should give true, and setIsFuzzySearch(null) should give false. For a non-Base type, getStaticRcsHqlStr should produce identical strings for the four combinations of empty and non-empty initWhere and initOrder. Both HQL methods should still return null for FieldType.Base.